The fragment base class's overridable hooks have names that are unclear and inconsistent. Subclasses refer to the same window-insets hook by different names, and the view-model and view-setup hooks don't say when they run or what they return. I want one consistent, descriptive set of hook names across every fragment subclass, with no change in behaviour, so the lifecycle is easier to follow and override correctly.

Right now MainTabsFragment and SelectBgmFragment override applyInsets, while VoiceoverFragment overrides handleInsets for what is plainly the same base-class insets callback. getViewModel reads like a plain getter even though it builds the instance through ViewModelProviderHelper, and setupViews doesn't say when it runs. I'll rename these in the base class to dispatchWindowInsets, createViewModel and onViewReady. Every subclass has to follow in the same change, MainTabsFragment here plus SelectBgmFragment, VoiceSettingBgmFragment and VoiceoverFragment, and any other subclass still needs a look. Kotlin's override checking should flag any I miss once the base stops declaring the old names. Keeping a deprecated alias would leave the ambiguity in place, so a clean rename is better.

The bodies stay as they are. MainTabsFragment still copies the Rect, pads the indicator, sets the bottom to indicator height minus the system bottom inset, and passes the copy to super. I'm also widening TabItem from private to internal, probably so code elsewhere in the module can reach it. A test should check that the super call gets the adjusted bottom while the caller's Rect is left unchanged.